The factory method `newInstance` on `ChannelSecondaryPageFreeFragment` takes its first two arguments as `params` and `params2`. Callers cannot tell from those names which value is the channel id and which is the sort order. The parameters should say plainly what each one is, so callers pass them in the right order.

Right now `newInstance(String params, String params2, String trackerPath)` stores `params` under the bundle key "cid" and `params2` under "order". The only place the meaning shows up is in those key strings inside the body. Anyone calling the factory has to open it to learn the argument order. I want to rename the parameters to `cid` and `order` so they match the keys they fill. I'm not adding named constants or a builder, because a plain rename keeps the signature and every call site exactly as they are.

Behaviour does not change. The same keys get the same values, and `trackerPath` is left alone. `ChannelSecondaryPageFragment` has an identical factory, and I'm renaming its parameters the same way so the two read alike. The existing call sites still compile, but they probably deserve a quick check that each one passes the id first. There is nothing new for a test to pin down beyond the arguments landing under "cid" and "order".